ThemeUtils relies on short, unclear identifiers (a b_2 class for attribute ids and a d_2 class for the context wrapper) instead of the real Material and AppCompat APIs. This makes the theming helper hard to read and maintain, and ties it to names that do not match any library type. It should express the same attributes and context wrapping through the standard library types, so that wrapping a view's context with its resolved style behaves as before.

Today themeAttrs pairs android.R.attr.theme with b_2.e0, and textAppearanceAttrs holds b_2.C. Given how they are used, these are probably the app-namespace theme attribute and Material's materialThemeOverlay, so I'll take both from com.google.android.material.R. The positional indices that the rest of the class reads stay the same, because the array order stays the same. The wrapping code checks whether baseContext is a d_2 whose c() equals styleResId before creating a new d_2. That is the pattern of AppCompat's ContextThemeWrapper and its getThemeResId(). I'll use androidx.appcompat.view.ContextThemeWrapper rather than the framework android.view.ContextThemeWrapper, because the framework class does not expose getThemeResId() publicly. Importing the Material R as plain R is fine here since the framework one is always written fully qualified. I still need to check that nothing else in this file expects the app's own R.

The same cleanup is happening in neighbouring classes, such as LocaleManager moving to PreferenceManager and ViewUtils moving to coil3 and the kotlin types, so the Gradle dependencies on Material and AppCompat need a look. The comment above the check still mentions d_2 and should be reworded. A test should pin down three cases. A resolved non-zero style yields a ContextThemeWrapper carrying that theme id. A base that is already such a wrapper with the same id is not wrapped again. A zero style leaves the base context untouched.